In MiniAppInfo, several local variables and a parameter have cryptic names: the JSON object built in toJson is `obo`, the array of per-app fields read from the app listing is `vv`, and parseBaseInfo takes `bi` and splits it into `ss`. Anyone reading or reviewing these methods has to work out what each one holds. I want these renamed to descriptive names so the serialization and parsing code reads clearly. The JSON keys, the slot handling, the field assignments and the logging must stay exactly as they are.

Right now toJson builds a JSONObject named `obo`, fills it through JsonUtils.putString and putJsonObject with the app name, icon, description, options, framework version, app version, start and install ids, screen resolution and OAID, and returns it. The parsing method takes the JSONArray stored under `appid_str` into a local `vv`. It reads each slot only when `vv.length()` is greater than that slot's index: 0 through 6, then 8 and 9. Slot 7 is never read. parseBaseInfo takes a string `bi`, splits it on the escaped pipe into `ss`, and assigns six fields only when there are exactly six parts. Otherwise it logs "buildBaseInfo error".

None of this is broken. The problem is that `obo`, `vv`, `bi` and `ss` say nothing about what they hold. A reader of the parsing method has to check the surrounding comment to learn that `vv` is the positional field array. In parseBaseInfo, `ss` hides the fact that it is the list of pipe-separated parts the Javadoc describes. So this is purely a naming cleanup. I'll use `json` for the object being built, `fields` for the positional array, `baseInfo` for the parameter, and `parts` for the split result.

I'm keeping the scope small on purpose. The code invites bigger changes: hoisting `fields.length()` into a local, replacing the chain of length checks with a loop or a table of slot handlers, and renaming fields like `avaliable`, `options_JSONObject`, `linkminiAppId` or `mini_app_type`. Renaming fields or changing parse structure could ripple into other code, and it would mix behaviour risk into what should be a zero-risk readability change. The slot 9 locals `sdd_md5_json`, `sdd_md5_json_o` and `tmp_iterator` are also awkward, but I'll leave them for now so the change stays limited to these four names.

Although parseBaseInfo is public and final, renaming its parameter from `bi` to `baseInfo` changes no signature that callers see. Java callers pass arguments by position, so nothing outside this class needs to change. The locals are confined to their methods. The comments already describe behaviour in terms of slots and parts rather than the old names, so they stay accurate.

The edge cases must keep behaving exactly as before, and I need to read the conditions carefully while editing. Each length check must keep its exact threshold: greater than 0 through 6, then 8 and 9. Every guard and its getter must refer to the same renamed array, so no index drifts. A shorter array still leaves the later fields at their defaults. Slot 5 is still parsed as JSON text into `options_JSONObject` and converted with JsonUtils.toStringMap. In parseBaseInfo, the check stays `parts.length == 6`. Integer.parseInt on parts 4 and 5 can still throw after group, appname, path and icon are assigned. Any other part count still only logs.

For tests, the goal is to confirm that the output does not change. Feed parseBaseInfo "g|Calc|/p|i.png|1|0" and check all six fields. Give it a five-part string and check that nothing is assigned. For the array parser, use arrays of several lengths, including one that stops before slot 5 and a full one. Check that each field matches its slot and that shorter arrays leave defaults in place. For toJson, assert that the same keys appear with the same values. It depends on static state such as SplashActivity's screen size and OaidManager, which probably needs stubbing.